The courseware calls still go through the old `getService()` with its terse method names, `appPackageDetail` and `appPackagePageList`. The other API wrappers are moving to a renamed service with descriptive, verb-led methods. CoursewareApi should follow, so every call site uses one consistent service interface.

CoursewareApi has two methods. Each one fills a request bean with the member id from YXSPreference plus either a packageId or a categoryId. It then asks `HttpMethods.getInstance().getService()` for an observable, calling `appPackageDetail` or `appPackagePageList`, and hands that observable to `toSubscribe`. The same pattern appears in ExerciseApi, IntegerApi, CategoryApi and LiveApi. Those are moving to `getApiService()` with names such as `getPackageDetail`-style getters. If this file kept calling the old accessor and names, it would probably stop compiling once the service interface is renamed.

I am changing only the accessor and the method names. Request construction, the bean types and the subscription path stay exactly as they are. I still need to check that `getPackageDetail` and `getPackagePageList` on the new interface keep the same endpoint paths and request bodies. A quick test should confirm that both calls still hit the same URLs with the same payload.